The serie-tap handler in MeldeTroTaskLambda still reads the presenter's old property names for the selected serie and its listener. The presenter now exposes these under new names, so this handler has to follow for the code to build and for series taps to keep working.

When a serie is tapped, the handler checks whether it is the presenter's selected serie. If it is, the handler filters the seasons: FROM_7 seasons stay hidden unless the child profile allows them, and episodes are gated on isFree or a subscribed user. It then hands off to a delegate, which opens the episodes directly when exactly one season is left and otherwise shows season selection. The handler reads presenter.selectedSerie and presenter.listener. The presenter now calls these currentSerie and delegate, so those are the two references to update here.

I keep the filtering and the one-season versus season-selection branching exactly as they are, because only the names move. The local variable is already called delegate, which fits the new name. I still need to look for other users of the old names across the project. A test should pin down three things: a second tap on the current serie opens it, a tap on any other serie scrolls to it, and the one-season path still skips season selection.